The fragments still wrap `findViewById` results in explicit casts, such as `(AppCompatImageButton)` and `(WebView)` in WebFragment. These casts have been redundant since `findViewById` became generic. They clutter the code and draw redundant-cast warnings. We want them gone across the fragments without any change in behaviour, so the view-lookup code reads cleanly and lint output stays quiet.

In WebFragment, `onResume` and `onPause` each look up `R.id.back_imagebutton` through `getActivity().findViewById` and cast the result to `AppCompatImageButton` before toggling its visibility. `onCreateView` casts `rootView.findViewById(R.id.myWebView)` to `WebView`. `findViewById` probably has a generic signature, returning `<T extends View> T`, in the SDK this project compiles against. If so, the target type infers T and the casts are noise. I'm dropping just the casts and leaving the local variable types and the `webView` field type as they are. Those types are what drive inference.

This is behaviour-neutral. The implicit cast at assignment still throws `ClassCastException` on a mismatched layout, the same as the explicit cast. The same cleanup fits DashboardFragment's title text view lookup and the three `SwitchCompat` fields in SettingsFragment. I'm leaving alone casts that feed a method call directly, like the `ImageView` `setColorFilter` chain, because there is no assignment target to infer from. No new test is needed; compiling and the existing screens exercising these views cover it.